The video screens have several faults. Offline, tapping a media category sends the user Home, but Back brings the empty category screen back, which sends them Home again, so they can never reach the exit prompt. Scrolling a category's videos can ask for the same next page more than once, and keeps asking after the last page. A failed request is retried forever instead of giving up. After granting storage permission the user has to tap the video again. A finished download updates whichever video was tapped last, not its own, and reacts to unrelated downloads. Each of these should behave correctly and be covered by tests.

These are app behaviours, and the media test should state them. I am changing MediaCategoryFragment, MediaFragment and HomeFragment alongside it. Right now the test captures the old behaviour: it scrolls to position 19 to get page two, taps the video a second time after granting permission, and never tests Back offline, Volley retries, or which video a download completion updates.

Offline, MediaCategoryFragment replaces itself with HomeFragment and pushes that onto the back stack. Its loadFragment always uses the "MEDIA_FRAGMENT" tag, so Home is added under that tag too. Pressing Back rebuilds the empty category screen, which finds no connection and swaps in Home again, so the user goes round in a loop. I am making the tag a parameter and passing null for the offline case. In the test, while offline I tap the first category, then call idle and Back three times, and expect the exit dialog to be showing at the end. The test should only check the final result, not the route through the stack.

For paging, the scroll listener currently sends a request whenever the last visible row is within 5 of the end. Every scroll callback in that zone triggers another load, and page++ moves the page forward when the request is sent, not when a page comes back. I am adding two guards: no request while pDialog is showing, and none once lastPage is set. The page number will move forward only after a page has been added. The test scrolls to the end and then back by one pixel, producing two callbacks while page two is still loading. The second page is short, which brings the total to 25, so scrolling to its end must not ask for page three. Counting queued requests whose URL contains pn=2 or pn=3 and expecting exactly one covers both guards at once. This needs access to Volley's queued requests. If requestsQueued and assertGivesUpOnTimeout are not already in the test base class, they probably need adding there.

The retry policy in MediaCategoryFragment currently returns normally from retry(). Volley treats that as permission to try again, so a timeout repeats indefinitely and never reaches the error listener. I am making retry() throw the error and moving the toast into the error listener. The test should assert that both the category list request and the appcategory request give up after a timeout. MediaFragment probably needs the same treatment, and I need to check its policy.

For the storage permission, MediaFragment and HomeFragment call ActivityCompat.requestPermissions, so the result goes to the activity and the fragment never sees it. Requesting through the fragment sends the answer back to it, and the download of the tapped video can begin as soon as permission is granted. The test therefore drops the second tap.

The download-complete receiver reads program, which holds whichever row was tapped last. I want it to find the video from the download id in the broadcast and to ignore ids this screen did not start. The test taps row one and then fails the earlier download of row zero. It expects "Download Failed" as the latest toast, the single saved record still being the one with book_id 2102, and the count still at one. It also sends a completion for an unknown id 999 and expects no reaction, which shows up as the toast staying unchanged.